The withdrawal-request screen works only when it is embedded in the ListViewGroup6 activity group. If it is launched directly, as a standalone activity with no parent, it fails as it opens: inflating its layout, building its wait and error dialogs, and the home button all depend on the parent. The same problem exists in the sibling group screens. The screen should behave the same either way, using its parent when it has one and itself otherwise.

Today requestwithdraw does everything through getParent(). onCreate inflates R.layout.requestwithdrawl with LayoutInflater.from(getParent()). It builds waitDialog and the errDialog builder on getParent(). The home button casts getParent() to ListViewGroup6 and calls onBackPressed. When the activity is started on its own, getParent() is null. I expect LayoutInflater.from(null) to fail straight away, and the dialogs and the cast depend on a parent that isn't there. The hard-coded cast also ties the screen to a single group class.

I'll add a small package-private host() method that returns getParent() when it is non-null and this otherwise, and route every one of those uses through it. The back button can then call host().onBackPressed() on a plain Activity with no cast. When there is a parent this behaves as before, since onBackPressed dispatches to ListViewGroup6's override. Standalone, it simply finishes the activity. I considered putting the helper in SessionActivity. I'm keeping it per class for now, the same way joinsavegrp, approvewithdraw and exitgrpreq each get their own copy. That means each of those files needs the same import and the same replacements, including their isNetworkAvailable calls.

Dialogs still need an Activity context, and this is one when standalone, so they should show correctly in both modes. A test should launch requestwithdraw both on its own and inside ListViewGroup6. In each case it should check that the layout inflates, the wait and error dialogs appear, and the home button goes back or finishes without a ClassCastException.